The device-row callbacks still use a project-specific `Action` type. The rest of the settings UI is moving to Kotlin's standard no-argument function type. Callbacks from the device row need the same type so the pieces fit together and casts stay consistent. Clicking a tile or a connected device should still behave exactly as it does now.

Right now DeviceRowContent casts onDeviceClick to `Action` before passing it to ComposeUiUtilsKt.ActionTile. It also casts onEqualizerClick to `Action` when it fills BluetoothDeviceAction.connectedAction. ActionTile's onTileClick parameter is becoming Function0. BluetoothDeviceAction itself now implements Function0, and its connectedAction field is becoming Function0 too. So the two `Action` casts here would no longer match those signatures. StateUpdater's onEqualizerClick and the StateRenderer icon fields are moving the same way. I'm changing only the cast targets to Function0. The stored objects and the call order stay as they are. disconnectedHandler is already Function1, so it needs nothing.

The risk is at runtime. A cast that compiles can still throw if the captured object doesn't actually implement Function0. I still need to check what gets captured into onDeviceClick and onEqualizerClick where these rows are built. A test should confirm two things: tapping a connected device runs the equalizer callback, and tapping the tile runs onDeviceClick.